Several Robolectric tests, ContactListActivityTest among them, repeat the same low-level steps. They tap a view by building touch events by hand. They bring Wi-Fi up by setting its state and then sending the system connectivity broadcast themselves. Each copy differs slightly, and each drags in its own imports. The test host should offer these steps once, so tests read as user and system actions and behave the same everywhere. The contact list tests should use the shared steps with no change in what they check.

In ContactListActivityTest, tapRow takes the child view at position n and dispatches an ACTION_DOWN and then an ACTION_UP at (5,5), the up 50 ms after the down, and then idles 500 ms. InAppPurchaseActivityTest does almost the same thing at (1,1) with both events at the same time. The promiscuous-Wi-Fi search test calls AppHost.setWifi(true, "HomeNet"), looks up the ConnectivityManager, and broadcasts CONNECTIVITY_ACTION with the active NetworkInfo. WifiConnectivityTest has its own copy of that, and its copy also covers the down case with a DISCONNECTED ShadowNetworkInfo.

Moving this into AppHost gives one way to do each step. AppHost.connectWifi(up, ssid) sets the Wi-Fi state and sends the broadcast, and AppHost.tap(view) delivers the tap. I prefer this to keeping a private helper in each test class. Those helpers are where the small differences in coordinates and timing crept in, and any change in how the host reports connectivity would have to be made in several places. Still to check is that the shared tap gets a click through to the list rows the way the old touch sequence did, since tapRow relies on it. This test only ever brings Wi-Fi up. For that case the broadcast carries cm.getActiveNetworkInfo(), the same extra as before, and the disconnected branch is only used by the Wi-Fi connectivity tests.

ContactListActivityTest keeps its idle(500) after a tap and its idle(0) after the Wi-Fi change, so timing in the test stays the same. Context, ConnectivityManager, SystemClock and MotionEvent are then unused here and should go. Intent probably stays, since other tests in the class still use it. The existing assertions pin the behaviour down: row taps must still open what they opened, and the search must still run once the connectivity broadcast has arrived.